This settings screen for the ICBSGw1 gateway refers to libraries under unclear short package names (d6, e2) and calls library methods through names like C1, G0, J0, y0 and i0 that are not part of those libraries' public APIs. The screen should use the real EventBus and BaseQuickAdapter packages and their documented methods. That way it builds against the actual dependencies and stays readable, matching the other settings screens.

Right now the activity imports EventBus and Subscribe from d6 and BaseQuickAdapter from e2. In onTitleBarClick it calls recyclerView.C1(0). When it sets up the DeviceItemAdapter, it calls G0 with the slot click handler, then J0(true) and y0(R.layout.item_no_data). onSlotItemClick reads the tapped session with adapter.i0(position). None of these names says what it does, and they will not resolve against the real greenrobot EventBus or the chad BaseQuickAdapter. The sibling settings activities are being moved to the real packages and method names at the same time, so this file has to follow or it stays the odd one out.

I point the imports at org.greenrobot.eventbus and com.chad.library.adapter.base. For the title bar tap I use smoothScrollToPosition(0), the same mapping the other activities use for C1(0). On the adapter, the mappings are setOnItemClickListener, setUseEmpty(true), setEmptyView with the layout id, and getItem. The cast to DeviceBean.A63 and the notifyDataSetChanged path stay as they are. Any EventBus register or unregister calls elsewhere in this file still need a look to confirm they use getDefault().register and unregister. A check should cover four things: the file compiles, a title bar tap scrolls the list to the top, an empty session list shows item_no_data, and tapping a slot opens the menu for that position's session.